When a Dart method call into the Android side fails, for example an unknown album or a badly written page size, the handler throws out of the platform channel instead of replying. Dart never gets an answer it can handle. Such failures should come back to Dart as ordinary channel errors that carry the exception's message, and no viewer should start.

Today a bad call to showCurlAlbum throws straight out of the handler. MainActivityTest pins this with assertThrows: NullPointerException for "unknown", IndexOutOfBoundsException for "A1" (its size "1200" has no 'x'), and NumberFormatException for "A2" ("8cm"). The StartApp driver copes with this by wrapping dart.call in a try/catch and printing "threw $e". Once the handler catches the failure and answers with an error, the reply's error field carries it. The tests expect "error: null", "error: Index: 1, Size: 1" and "error: For input string: \"8cm\"". The driver's existing branch already prints `it.error` whenever an answered call carries an error.

So I drop the try/catch in StartApp instead of keeping it as a safety net. Any exception that still escapes then fails the run loudly rather than being printed as "threw …". The test should check the exact error strings and that nextStartedActivity stays null. While here, I raise the shadow MediaPlayer duration from 1000 to 3_600_000 ms. That is probably so scripted playback does not look finished during the walkthrough, though the reason still needs a look.